The item-click callback type on MultiItemTypeAdapter has an unclear name, and so does its method. Every adapter and listener that handles list taps has to spell those names. They should carry readable names that say they handle item clicks, so the click wiring can be followed and kept up.

GoodsListAdapter2 holds an itemClickListener of type MultiItemTypeAdapter.OooO0O0_2 and exposes it through setOnItemClickListener. Other classes implement the same interface, among them MineMenuClickListener, WalletItemClickListener, DelegatingCallback, ShopItemClickListener and the dispatcher classes. They override OooO0O0(View, int), which tells a reader nothing about when it fires. I'm renaming the nested interface to OnItemClickListener and its method to onItemClick. An alias or a wrapper interface would keep both names alive, so a plain rename across every user is cleaner. The signature stays (View view, int position), and none of the routing inside the switch bodies changes.

In this adapter only the field type and the setter parameter change. I still need to check where the listener is actually invoked, probably in the bind code. That call site, along with MultiItemTypeAdapter itself, any anonymous implementations and the @Override comments, has to move to the new names or the build breaks. NewbySevenDispatchListener also implements LoadMoreWrapper.OooO0o_2, and its load-more callback gets the same treatment as OnLoadMoreListener.onLoadMore. A test should pin down that clicking a list item still reaches the listener set through setOnItemClickListener with the right position.